The buy-points payment click listener still uses the old request API names, while the request classes and base views across the project are moving to a new naming set. The listener should build and start the payment initialization request through the renamed API, with unchanged behaviour, so the project compiles consistently.

Right now onClick builds the path "payment/initialize/?id=" plus the purchase's product id. It creates a PaymentInitializeRequest with buyPointsView passed twice and calls prepare() before configuring. It then sets the path, the downloading progress message and the error resource, starts the request, and dismisses the chooser dialog. The surrounding project is being renamed: for example, ServerRequest gives way to FlirtRequest under the parser package, and view helpers such as trackPageView become trackPage. This call site has to follow. I am choosing a straight rename over wrapping the old names behind adapters, so that no two parallel APIs are left to drift apart.

The ordering has to stay as it is. The response-handler hook runs before setUrl, setProgressMessage, setErrorMessage and start, as the comment says, and dismiss() still runs right after start, not on completion. I should probably confirm that getResponseHandler() keeps whatever setup prepare() did. A test should check that product id 12 yields "payment/initialize/?id=12", that both string resources reach the request, and that the dialog closes after start.